On the VIP screen, tapping the buy button before the product list has loaded (for example, when the server can't be reached) should do nothing harmful. No order should reach the server and the screen should stay open. Nothing currently pins this down.

The existing VIP purchase tests in this class only cover the happy path, where products load and a purchase makes the badge and "effective until" text appear. Nothing covers the buy button being tapped while the product adapter is still empty. I suspect VIPActivity's buy handler assumes a selected product exists, so it would probably either crash on an empty list or send an order for nothing. I still need to look at that handler and guard it if needed.

For the test, I stop the fake server so the products can never load. I reach VIPActivity the same way the other tests do, by tapping the VIP item on the profile fragment and building the next started activity. Then I tap btnBuy. The test should check three things: productAdapter's data is empty, the activity is not finishing, and server.lastOrderId() stays null. I restart the server in a finally block so later tests still have it. I check the order id only after the restart, since it reflects state on the test side.